When the Smart Config add-device flow finishes after being opened from device settings, the settings page that launched it also has to close. Today it is found by comparing class-name strings. That check breaks without warning if the class is renamed or moved. It should refer to the real settings activity type.

Right now, when addDeviceActivity.isFromSetting() is true, step three finishes its own activity. It then walks IPCApplication.instance.activities and finishes any activity whose getSimpleName() equals "DeviceSettingModifyActivity". The comment says that activity was not built into this module, so a string match was the only option. The settings module now compiles alongside this one, so I can import com.jaltatia.tpdevicesettingimplmodule.ui.DeviceSettingModifyActivity and use instanceof. That lets the compiler catch a rename. It also stops an unrelated class with the same simple name from matching, and it covers subclasses.

The loop and the finish calls stay as they are. Only the test for each running activity changes. I'll also reword the comment, since the "not built" note stops being true. The playback and face screens get the same treatment and move to the typed starters. A test should open the add flow from settings, complete step three, and check that both the add screen and the settings screen are finished.